The post-check dialog bean stores its negative-button label in a field named `cancer`. That is a misspelling of "cancel", and it shows up everywhere the "继续发出" label is set or read. The field should carry the correct name, so the intent is obvious and nobody copies the typo into new code. The dialogs must keep showing exactly the same title, button labels and message as they do today.

`PostCheckBean` is a plain holder with public fields `title`, `confirm` and `cancer`, plus the message. The constructor sets only five fields and leaves these null until they are assigned. Throughout `PostCheckDialogUtils`, most intercept paths set `title` to "提示", `cancer` to "继续发出", `confirm` to "拦截" and the message, then call `showDialogForReject`. The dialog builder passes `postCheckBean.cancer` to `setNegativeButton`. The only problem is the misspelled name. Nothing behaves wrongly because of it, but it is embarrassing and easy to propagate.

I'm renaming the public field itself rather than adding a correctly named accessor alongside it. Keeping both would mean two names for one value, and the bean has no getters to begin with. Because the field is public, every writer and reader has to change together: the field declaration and its Javadoc in `PostCheckBean`, the assignments in the intercept paths, and the `setNegativeButton` call in each `PostCheckDialogUtils` involved. Any reference I miss will fail to compile, so the compiler is the safety net. I should still search the project for other uses of `.cancer`, including reflection or JSON mapping by field name, which the compiler would not catch. The check I want afterward is that the reject dialog's negative button still reads "继续发出" and the positive button still reads "拦截".